When the screen is off and a call arrives, the screen-off call service opens the call screen but then keeps running. It may even be restarted by the system later. Once the call screen is up, the service should end and stay ended, so nothing lingers in the background.

Right now onStartCommand in ScreenOffCallService starts the call activity with FLAG_ACTIVITY_NEW_TASK inside a try block whose catch does nothing. It then returns super.onStartCommand(intent, flags, startId). That base return value probably amounts to sticky behaviour, so the system may restart the service after killing it, and nothing ever stops it. A service whose only job is a single launch should not hang around like that. I'll call stopSelf(startId) after the try/catch and return START_NOT_STICKY. Using the startId form means a newer start request isn't cut short by an older one finishing. Because the stop comes after the catch, the service also stops when the launch throws.

The test should build the service from the intent that NotificationReceiver started for a "CALL" intent. It should check three things: onStartCommand returns START_NOT_STICKY, the next started activity is WebRTCCallActivity, and the shadow reports the service as stopped by itself. I'll also update the KDoc to say the service stops itself and is not restarted.